The fragments share one base class, but they do not agree on what to call its members. Some read the "shown inside another page" flag under one name and others under another. Each also dismisses the loading dialog through a different call: a dismiss-progress call, a hide call, or a hide-loading call on a differently cased indicator. The base class is being brought to one name for the flag and one call for dismissing the progress dialog. This transaction-detail fragment has to use those names so it keeps building and behaves exactly as it does today.

This fragment reads the base-class embedded flag in many places, under the name `isEmbedded`.

- In `onCreateView`, when the device type is 2, it reads the window status and registers for window-change events.
- It uses the flag to shrink the progress view's top and bottom margins when the fragment is not full-window.
- It uses the flag to choose whether the stock, item set and position come from `AlertHelper.getLastStockBundle()` or from the saved state.
- It forces `flag` to true on restore.
- Merging of push ticks into `tickData` happens only when the fragment is embedded, `stkItem` is non-null and `transactionState` is not 1.
- `onSaveInstanceState` serializes the stock only when the fragment is not embedded.
- `onDestroyView` unregisters the window-change and stock-push observers for embedded fragments on device type 2.
- `onResume` reports request code 105 to the parent when device type is 0 and the fragment is embedded but inactive.

Separately, the handler's `codeOne` case casts the parent to `BaseFragment` and calls `loadingIndicator.dismissProgress()`.

The problem is not in this file's logic. The shared base class is settling on `embedded` as the flag name and `dismissProgressDialog()` as the one way to close the loading dialog. Sibling fragments currently use `hide()` or `LoadingIndicator.hideLoading()`, so every caller has to converge on the same names. Once the base class changes, the old names no longer resolve here. The fix in this file is a mechanical rename at each use. Every condition keeps its exact shape: the `transactionState != 1` guard, the `!isFullWindow` check, the `AppConfig.deviceType == 2` and `== 0` checks, and the `isActive` test. Only the identifier changes.

I could instead keep the old names in the base class as aliases, which would spare this file. A second boolean field would have to be kept in step by hand, though, and that is easy to get wrong. A forwarding method for the loading indicator would keep alive the very inconsistency the cleanup is meant to remove. Renaming at the call sites is noisier, but it leaves one source of truth.

There are a few points to check while doing it:
- No local variable or parameter named `embedded` should exist in this class, because it would shadow the inherited field and silently change behaviour.
- The other boolean fields here (`isFullWindow`, `isActive`) are not part of the rename and stay as they are.
- The `codeOne` path still assumes the parent is a `BaseFragment` and is non-null. That assumption does not change here, but the new method name must be the one the indicator type really exposes.
- I will search the whole class for any remaining `isEmbedded` or `dismissProgress` use so none is missed.

Beyond this file, every subclass of the base fragment needs the same treatment. I also want a careful read of how each sibling maps its old flags, such as `isChild` or `isNewStockDetail`, onto the new fields. A careless substitution there could collapse two distinct conditions into one, and each needs checking on its own.

A test should pin down that behaviour is unchanged in both modes. For an embedded instance it should check four things: the stock is taken from the last-stock bundle, `flag` is true after restore, push ticks merge when `transactionState` is not 1, and no stock string is written to the saved state. For a standalone instance it should check that the stock string, position and item set are saved and restored. It should also check that handling `codeOne` dismisses the parent's progress dialog and hides `progressView`.